The phase space window's plot sets its axis range separately from the data raster it shows. The horizontal range is copied from the raster's theta limits through model calls, and the vertical range is fixed at -4 to 4. These are two copies of one range that can drift apart, and then the raster is clipped or padded inside the plot. The plot should always show exactly the raster's region, theta in [-pi, pi] and omega in [-4, 4], both when it first appears and after a reset. Pressing in the plot should still start a new trajectory at the pressed point.

Right now `phaseSpacePanel` has autoscaling off on both axes. Its `minimumX` and `maximumX` come from `_model._method_for_dataRaster_minimumX()` and `_maximumX()`, and its `minimumY` and `maximumY` are the literal -4 and 4. The `dataRaster` inside it separately sets its own `minimumY` and `maximumY` to -4 and 4. The block that resets element properties repeats the panel's fixed values. So the panel's bounds are a second copy of the raster's bounds. The X copy goes through extra model calls, and the Y copy is a bare duplicate of a literal.

What I want is for the raster to be the single source of the range, with the panel following it. The simplest way is to turn on `autoscaleX` and `autoscaleY` and drop the explicit minimum and maximum properties. The raster is probably reported as a drawable with its own fixed extent, so autoscaling should settle on the raster's rectangle. I still need to confirm that `DataRaster` exposes its limits to the panel's autoscale calculation.

The other option is to keep autoscaling off and bind the Y limits to the raster through model methods as well. That keeps the duplication and adds more glue code, so I prefer autoscaling. I'll replace the comment above the panel so it states the intended range, theta in [-pi, pi] and omega in [-4, 4], taken from the raster. The reset block that reapplies default properties has to change the same way. Otherwise a reset would switch autoscaling back off and bring back the -4..4 limits. The raster's own `minimumY`/`maximumY` stay as they are, since they now define the view.

The main risk is other drawables in the panel. Autoscaling looks at everything, so if `poincareTrail` or anything else plots points outside the raster's rectangle, the view would grow past [-pi, pi] × [-4, 4]. I need to check whether theta is wrapped before it goes into the trail, and whether omega can go beyond ±4. If it can, I'll have to decide whether growing the view is acceptable. Autoscaling may also add a small margin, depending on the panel's defaults, so the axes might not end exactly at ±pi. The press action reads world coordinates from the panel, so it should keep working, but it should be checked once the scale is computed rather than set.

A test should open the phase space frame and check that the visible range covers the raster's theta and omega limits. It should do this again after a reset, to confirm the reset block no longer forces fixed bounds. It should also check that a press at a known pixel starts a trajectory at the matching (theta, omega). Finally, it should run a long trajectory with the Poincaré trail visible and confirm the axes don't drift away from the raster's region.